The film detail presenter's public methods are named after generic view-state hooks that have nothing to do with what they do. showEmpty opens the comment list, showLoading opens the comment editor, hideLoading and onDateSelected open the stills screens, showError starts ticket buying, loadData goes back, and onItemClick switches tabs. The class comment has to explain this mapping, and anyone reading the activity's click handlers is misled. The methods should carry names that say what each action does, for both the abstract base presenter and its implementation. Behaviour must not change.

Today the abstract base FilmDetailPresenter declares showLoading, hideLoading, showEmpty, onItemClick, onDateSelected, showError and loadData. The concrete presenter overrides them with navigation and action logic. showEmpty bundles FilmCommentListActivity as the skip target. showLoading checks isLogin before opening the comment editor. hideLoading and onDateSelected route to FilmStillsActivity and FilmStillsPagerActivity. showError assembles the cinema list for ticket buying. loadData calls back on the attached view, and onItemClick updates tabIndex. The class Javadoc spells out this odd mapping, which shows the names work against the reader.

The fix is a straight rename. The new names are writeComment, gotoStills, gotoCommentList, selectTab, gotoStillsPager, buyTicket and back, and they go on the abstract declarations and the overrides together. The bodies stay as they are. I considered keeping the old names and adding well-named wrappers that delegate to them. That would leave generic hooks like showLoading and showError on the presenter, and callers or future code could mistake them for real loading or error handling. A clean rename removes that trap. onItemSelected already reads accurately, so I leave it alone. Once the names are honest, the Javadoc only needs to say what the screen does, so I cut the paragraph that explains the mapping.

The callers in FilmDetailActivity must switch to the new names. Those are the header-left click, the buy-ticket click, write-comment, the stills header, onTabSelected, and the more-comments click. onTabSelected currently calls onDateSelected, which opens the stills pager, so it must now call gotoStillsPager. It must not call selectTab, even though that name looks like the natural fit. Moving it to selectTab would silently change behaviour. Because every override carries @Override, any missed name will fail to compile. Other callers of the old names outside the activity still need a search across the project. That matters most for the generic names like showLoading and loadData, since the parent class a_2 or other code may define or call methods with those same names.

There is no logic change, so a test should confirm that each activity handler still reaches the same destination. The buy-ticket button should still start ticket buying, and the more-comments link should still open the comment list. Both stills entry points should still open their stills screens. Writing a comment while logged out should still go through the login refresh first.